When the trial has run out or is close to running out, the choose-plan dialog builds its explanatory sentence by fetching the expiration date twice. The lookup should happen once, so the sentence's date and its "ends on"/"ended on" wording come from the same value. The wording itself should not change. This is part of a wider tidy-up of the report and form dialogs.

In mode 2 the message method calls Common.getExpirationDate(Common.connection) once to work out how long is left and again to format the date. It then picks "ends on" or "ended on" and adds the same closing sentence. The lookup takes the connection, so it probably reads stored data each time. That means two calls can cost twice as much, and in principle they could return different values, leaving the tense and the date out of step. I will hold the result in a single Date, decide the tense by comparing its getTime() with System.currentTimeMillis(), and format that same Date.

A separate "left" variable is not needed once the comparison is inline. The boundary stays the same: a date exactly equal to now still reads "ended on", just as left > 0 did. A null return would fail as it does today, and I am not adding handling for it. The other modes keep their fixed string. The only new import is java.util.Date. A test should check both tenses and the exact formatted text for a past date and a future date.